Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. Readers must remember which release each number stands for, and lint flags them. The checks should read by release name, with the same behaviour on every device.

In this fragment two popup paths branch on Build.VERSION.SDK_INT < 24. One is the popRight handler and the other is the popLeft setup. Below that level they call showAsDropDown(view). From that level on they place the popup by hand using the anchor's screen location. The number 24 means Android 7.0, Nougat, and the code only says so in a nearby comment. I want to use Build.VERSION_CODES.N, which equals 24, so the condition itself names the release. That keeps the comparison exactly as it is and changes nothing at runtime. I am not turning this into a shared helper such as isAtLeastN(). A platform constant reads clearly at each call site and needs no new code.

The same pattern shows up in many other classes. That includes the popup code in the other fragments and activities and the FileProvider/installApk branches that use >= 24. I'll switch each of them the same way. The checks written as > 23 or <= 23 become VERSION_CODES.M, and I keep each operator as it is so none of the boundaries move. No behavioural test is needed. Still, it is worth confirming on API 23 and 24 devices that the popups and installs behave as before.